The purchase dialog for buying a whole book, and the other reader screens around it, still reach the global application context through the older `AppContext` holder. The project is moving everything onto the reader's application class as the single source for the app-wide context. This dialog should get its resources and show its toasts through that one place, like the card and search screens moving with it. The goal is one context provider, not two, so the old holder can eventually go. Nothing the user sees should change: the same price colours and the same messages.

Right now `BuyDialog` calls `AppContext.getContext()` in every place it needs a context that is not tied to the dialog. It uses it to look up `R.color.text_color_c103` for the struck-through original price when a discount applies, and `R.color.text_color_c101` when there is none. It also passes it to `ToastUtil2.makeText` for the "全订成功" and "全订失败" toasts in each whole-book purchase path: the earn-coins branch, the normal paid branch, the fallback branch, and both `type` branches of the buy-again flow. The same call feeds the "一次最多购买99本" toast when the quantity entered goes above 99.

The problem is not that these calls fail. The app has two ways to get the same global context, and the shared code is being moved to the reader application class. The other screens changing alongside this one, `PrizeEventCard`, `ParagraphCommentCard` and `NativePageFragmentForSearch`, are switching from `AppContext.getContext()` and `AppContext.getApp()` to `ReaderApplication.getContext()` and `ReaderApplication.getApp()`. If this dialog stays on the old holder, `AppContext` keeps a caller and can never be retired.

The fix is a direct swap: each `AppContext.getContext()` in the dialog becomes `ReaderApplication.getContext()`. I am keeping the `getContext()` form rather than moving to `getApp()`, because these call sites only need a `Context` for resources and toasts, and keeping the same accessor keeps the swap mechanical. I also considered using the dialog's own context for the colour lookups, since a dialog has one. I decided against it: that would change which context the code depends on, and it does not fit a refactor whose whole point is a single global provider. The toasts in particular fire from async purchase callbacks. In the buy-again flow the success toasts come right after `dismiss()`, so an application-level context is the right kind to keep using there.

Edge cases are mostly about behaving exactly as before. The toast after `dismiss()` in the buy-again paths must still appear, and it will, because it never depended on the dialog's window. The discount branch still sets the strike-through paint flags on `priceView` before setting its colour, so only the source of the resource changes. The quantity clamp still resets `numberEdit` to "99" and `count2` to 99 after the toast. I am not touching any of the control flow, the `changeStatus(1)` calls, `markBought` or `addBookToShelf`.

Beyond the call sites, the file's imports probably need updating: the `unnamed.AppContext` import replaced by `unnamed.ReaderApplication`, as in the other files. That still needs a look at the top of the file, because a stale import would fail once `AppContext` is gone. I should also check that `ReaderApplication.getContext()` returns the same application context as the old holder, so the resources resolve identically, including any skin or night-mode handling. Other classes still using `AppContext` have to be found and moved in the same sweep, or the old holder stays alive.

A test should confirm that both price colours still resolve to `text_color_c103` and `text_color_c101` in the discount and no-discount cases. It should check that a successful and a failed whole-book purchase show the same toast text in every branch, including the buy-again flow where the dialog closes first. It should also check that entering more than 99 still shows the limit toast and clamps the field. Finally, a compile check that the dialog no longer refers to `AppContext` confirms the migration is complete for this file.